The planned-trip detail screen imports its generated compose frame binding under a local alias, ComposeBinding, instead of its real name. That makes the code harder to read and search. The class should be referred to by its actual generated name so usages stay consistent.

HomePlannedTripDetailActivity imports app.databinding.ComposeFrameBinding with an import alias, ComposeBinding. In onCreate it types the DataBindingUtil.inflate result as that alias, passes it to setContentBinding, then casts binding back to the alias to reach composeView and set the PlannedTripDetailScreen content. The alias hides the generated class name. Anyone grepping for ComposeFrameBinding finds only the import line in this file and misses its usages, and the alias is probably meant to be dropped in the related files too. I'm going with plain renaming rather than a new shared typealias: it's the simplest option and keeps the code aligned with what data binding generates.

This is a rename with no change in behavior. The import drops the alias, and both the local variable's type and the nullable cast use ComposeFrameBinding. The inflate call on R.layout.compose and the non-null assertion stay the same. I still need to check the other files that use the alias so nothing still refers to ComposeBinding. A successful compile is the main check. An existing screen test that confirms the compose view still renders would be enough.